Characters that the HTML generator escapes as numeric references come out malformed. A character with code 60 is written as "&60;", which browsers do not decode, so the raw digits show up in the rendered page. Each escaped character should be emitted as a proper decimal character reference that browsers turn back into the original character.

HtmlGenerator has four near-identical escaping loops, for a string, a char array, and other overloads. Each one copies the unescaped run before the current character, then writes an ampersand, then the character's code formatted by Int32Helper.format with the invariant culture, then a semicolon, and moves lastPos past the character. A decimal reference needs a hash between the ampersand and the digits, and no loop writes it. The output is therefore an invalid entity, not the character.

The fix is to write "&#" instead of "&" in all four loops. The invariant-culture formatting already gives plain decimal digits, so I leave it alone; switching to hex or to named entities would be a bigger change for no gain. All four sites must change together, or the overloads will disagree. Tests should check that every overload turns an escaped character, such as '<', into "&#60;", and that text before and after it is copied unchanged. This includes an escaped character at the start or end of the input.